The Robolectric test helpers break in two places. Signing in a student and seeding a chat conversation write to the Room database straight from the test's main thread, and Room refuses that, so tests fail before they reach what they check. Screens that ask for permissions through Dexter never get an answer under Robolectric, because Dexter's own permission activity is started but never runs. Tests need a reliable way to seed the database and to get past Dexter's permission step, so flows that need permissions can be tested end to end.

Right now `signInStudent` sets the global ids and token and then calls `studentDao().insertAll` on the thread the test runs on, which is the main looper thread. Room rejects that and throws, so every test that signs in fails during setup. The chat notification test seeds `conversationDao().insertConversations` the same way and hits the same wall. I would rather not switch on main-thread queries in the database builder, because the app should not start relying on that. Wrapping each seed write in a coroutine scope just for tests also seems like more than I need.

My plan is a small `offMain` helper. It runs the block on a fresh thread, joins it, and rethrows anything the block threw. The rethrow matters: a failed insert has to fail the test, not vanish with the worker thread. The join keeps the write finished before the test carries on. I'll use it in `signInStudent` and in the chat push test. Other tests that write to Room directly probably need it too, and I still need to check them.

For Dexter, the screen starts `DexterActivity`, but Robolectric only records the intent and never runs it. `passDexter` will peek at the next started activity from the given activity. If there is none, or it isn't Dexter, it does nothing and returns. Otherwise it takes the intent off the queue, launches `DexterActivity` with it, and idles the looper. A test should cover both paths: a screen that asks for permission gets its grant callback, and a screen that started no activity is left alone.